The character-limit message on a text field appears only after someone tries to type past the limit, not when the text reaches it. Users filling in a first name get no warning at the limit itself. The message should show as soon as the text reaches the maximum length.

Right now `MaxLengthInputFilter` decides whether to show the limit message by checking `dest.length() >= maxLength`. That is the length of the text before the edit. So an edit that brings the text exactly to the limit, such as setting a full-length first name, leaves the error empty. Only the next keystroke triggers the message. The check also ignores what the edit replaces and inserts. Replacing a selection in a full field, or pasting a long string into a short field, is judged by the old length rather than by the result. I'll compute the resulting length instead: `dest.length() - (dend - dstart) + (end - start)`. That is the old length, minus the replaced span, plus the incoming text.

The existing test in `AccountOpeningTest` expected an empty error after `setText` of a full-length name, so that expectation has to flip to the "N character limit" text. The test should still check two things. First, appending one more letter keeps the same message. Second, `getText()` stays at the full-length string, so the extra letter is not taken. The generated-message fallback for blank custom text should produce that same wording.